The database providers and similar Java classes still make their null checks through the Kotlin standard library's internal Intrinsics class. That ties these plain Java classes to a Kotlin internal API. The same checks, with the same labels, should go through the project's own helper instead.

In FrameNumberDatabaseProvider.get(), the code takes the AppDatabase from databaseProvider and checks it with Intrinsics.checkNotNullExpressionValue under the label "database.get()". It then takes frameNumberDatabase() and passes the result to Preconditions.checkNotNullFromProvides. The dagger Preconditions call is its own thing and stays. Only the Kotlin Intrinsics call is in scope, so I swap it for UiHelpers.checkNotNullConcat in firmware.UiHelpers, keep the same label, and change the imports to match.

I am doing this across the whole codebase, not just in one provider. UserDaoProvider, SoundDaoProvider, the other DAO providers, RideDetailsHandler and NoBackupDirProvider all get the same swap. In NoBackupDirProvider the parameter check moves to checkParameterNotNull. I still need to confirm that UiHelpers throws the same kind of exception as before and that its message includes the label. A test should pass a provider that returns null and check that get() fails naming "database.get()". With a non-null database, it should return the DAO unchanged.